After a Recharge checkout, coming back to the cart is meant to look up that checkout's status. Today the lookup does not ask for the checkout Recharge just opened, and Recharge does not receive the store's access key with it. The cart should query the right checkout, with the key, and quietly do nothing while the checkout is still unpaid.

Right now checkCheckoutComplete reads AppFeatures.rechargeKey and passes it to getRechargeResponse as the checkout token. That is the store's access key, not a checkout token. The request therefore goes to checkouts/ with the wrong identifier and carries no authentication. The real token arrives in onCheckoutTokenModel as model.checkout?.token and is only used to build the web checkout URL. I'll keep it in a nullable rechargeToken field on the activity when it arrives. checkCheckoutComplete will then gate on that field, so the loader is shown and a request is sent only once Recharge has actually answered with a token. The key is passed separately.

The whole call path has to change. The ShoppingCartViewModel and ShopifyRepository methods gain a nullable key parameter. The RestInterface call sends it as an X-Recharge-Access-Token header beside the path token. CartFragment holds the same logic in handleCheckoutModel and its own checkCheckoutComplete, so it gets the same field and call. A test should start a Recharge checkout, leave it unpaid, and go back. The cart should show no new messages, and the checkout, fetched with the access header, should still hold the two-week interval.